Clamping across the code goes through helpers with unclear names, such as ji.g_2.f0 and g0. Readers cannot tell what these calls do without opening them. Replace them with the standard Kotlin range-clamp calls so the intent is obvious at each call site and behaviour stays the same.

In ScaleListener the pinch handler multiplies zoom.scale by scaleFactor and clamps the result to zoom.minScale..zoom.maxScale. It does this through ji.g_2.f0, a helper whose name says nothing. The same helper family is used in ZoomPanController.resetTransform and elsewhere. It has float, int and double variants (f0, g0, e0), and th.m_2.e0 is used for list-capacity sizing. I'm moving every call to kotlin.ranges.RangesKt.coerceIn. Its overloads cover float, int and double, so one name replaces all three variants. With the call site gone, the ji.g_2 import in ScaleListener is no longer needed, so I'll drop it. The related list-sizing calls go to CollectionsKt.collectionSizeOrDefault(materials, 10).

The risk is a change in meaning. The old f0 probably takes (value, min, max) in the same order as coerceIn, but I still need to confirm that, and how it behaves when min exceeds max, where coerceIn throws. A test should check that scale 5 with factor 1.5 clamps to 6 and gives actualRatio 1.2. It should also check that resetTransform still yields 1 with bounds 0.2..6.